The label layout code in LabelTextLayout compares alignments and text positions against bare integers such as 0, 1, 2, 3, 4, 10 and 11. It also asks the text view for its preferred span with 0 and 1. The logic works, but nobody can read it without a table of Swing constant values open next to it, and review mistakes are easy to make. Please make these comparisons and switches read in terms of the named Swing alignment and axis constants. Layout results must not change at all.

The layout routine first turns LEADING and TRAILING into LEFT or RIGHT using the component orientation. It then places the text relative to the icon from the vertical and horizontal text positions, shifts the combined label into the view rectangle from the alignments, and finally clamps the icon inside the bounds. All of this is written against raw integers. The class already implements SwingConstants, so the named constants are in scope and need no import or qualifier.

Each literal has to map to the right name: 0 is CENTER, 1 is TOP, 2 is LEFT, 3 is BOTTOM, 4 is RIGHT, 10 is LEADING and 11 is TRAILING. The calls to getPreferredSpan take 0 and 1, and in that context they mean View.X_AXIS and View.Y_AXIS, not CENTER and TOP. That is the one place where copying the SwingConstants name with the same value would compile and still mislead the reader. I use the View axis constants there. Those are compile-time constants too, so the values passed stay exactly the same.

I could wrap the numbers in local named constants, or add a helper that maps the orientation. Both add names that duplicate what Swing already defines, and the class is already set up to use the Swing names directly. A pure substitution also keeps every branch, every fall-through and every default exactly as it is. That matters because the goal is readability with no change in behaviour. For example, BOTTOM sharing a branch with default in the vertical alignment switch, and CENTER sharing one with default in the horizontal switch, both stay as they are.

I need to be careful with the switch statements. Case labels have to be constant expressions, and the SwingConstants fields are static final ints, so they qualify. CENTER appears alongside TOP in two of the vertical switches and alongside LEFT in both horizontal ones. None of these values collide within a single switch, so there is no risk of a duplicate case label. The check that stops the icon moving left when the horizontal alignment is LEFT, and the checks for whether the horizontal text position is CENTER, keep the same comparison operators. Only the operand spelling changes. The client property lookup for the HTML view stays untouched.

Nothing outside this file should need to change, because the method signatures and results are the same. I still want to look for other places in the project that compare alignments with bare numbers, since they probably came about the same way and would benefit from the same cleanup. That is a separate concern from this file, though.

A test should pin down that layout output is unchanged. It should cover icon and text rectangles for each combination of horizontal text position (LEFT, CENTER, RIGHT, LEADING, TRAILING) under both left-to-right and right-to-left orientation, across TOP, CENTER and BOTTOM vertical positions and alignments. It should include a case with no icon, so the gap collapses to zero, and a case where the text is wider than the view, so the icon clamping branches run. It should also include a label carrying an HTML view, so the preferred-span path on both axes is exercised. Comparing these rectangles before and after the cleanup confirms that the substitution is purely cosmetic.